In the address change dialog, tapping the change action closes the dialog and then tries to open the request screen as an Activity. Fragment_Request is a Fragment, so the screen cannot open. Users should instead land on the request screen inside the main content area.

Right now ChangeAddressClickListener dismisses the dialog from FragmentAddressChange.getDialog2 and then builds an Intent targeting Fragment_Request.class, calling startActivity on the owning fragment. Fragment_Request is a Fragment and not an Activity. That intent is probably not resolvable as a declared activity, so the tap fails instead of showing the screen. The comment in the code even claims the screen is started as an Activity, which is wrong. The fix is to go through the hosting activity's support fragment manager and replace R.id.content_frame with a new Fragment_Request, which is how other screens here are shown. That means importing R and dropping the Intent import.

The address request listener has the same mistake with FragmentRequest and gets the same treatment. I'm keeping replace without addToBackStack, on the assumption that the request list is a top-level screen to return to rather than something stacked on top. That choice deserves a quick look. The dialog dismissal stays first.

A test should tap the button and assert that content_frame now holds a Fragment_Request and the dialog is no longer showing.